Asking for a candidate term a second time for a string that is already registered does not work: the lookup fails with a cast error instead of returning a term. It should return a term for that string and never fail on repeats.

Today createCandidateTerm looks up the segment's string in Global.listOfCandidateTermCreated. If it finds nothing, it builds a CandidateTerm, registers it through addCandidateTerm and returns it. If the string is already there, it casts elementAt(k) straight to CandidateTerm. The list, though, holds the segments (SegInContexts) of the terms, not the terms themselves. So the cast probably throws a ClassCastException the first time a string repeats. The javadoc also wrongly says the registered term itself is returned.

I could change the list so it stores CandidateTerm objects. Other code that reads the list probably expects segments, though, so I leave the list alone. Instead I wrap the registered segment in a new CandidateTerm. Each repeat call then gives a fresh object rather than the same instance, so callers that compare by identity still need a look. The term is built from the registered segment, not from the one passed in, so its contexts come from the registered entry. I also update the javadoc to say this. A test should register "souris" with makeSegInContextsFromString on Global.corpus, then call createCandidateTerm again with a bare new SegInContexts("souris"). It should check that the call does not throw and that toAsciiString gives "souris".